The MQTT driver tests only check that the broker rejects a wrong password. Nothing covers a working session against a real broker. We need tests showing that a plug configured as a topic list reads its retained state, sends the right payload when it is switched, and picks up the state the plug reports back. We also need a test showing that an MQTT climate sensor returns temperature and humidity after a message is published. Without these, regressions in the end-to-end MQTT path go unnoticed.

The test class already starts a local broker on `port` and builds a driver through `driver(secret)`. The one MQTT check so far expects a `DriverException` with the message "The broker refused the username or password". That is the failure path only. I want the success paths pinned down, using the same broker and the mosquitto command-line tools, so the real wire behaviour is exercised instead of a mock.

For the plug, I add a small `pub` helper that publishes retained messages. I seed `tank/lamp/state` with a JSON POWER payload and configure a plug with the pipe-separated spec "Lamp | tank/lamp/set | ON | OFF | tank/lamp/state". `driver` probably accepts this spec as a second argument, and I should confirm that. The test asserts that `outlets()` yields a single outlet labelled Lamp that is on. To check the command side, I start `mosquitto_sub` for one message with a timeout. A thread plays the plug: it reads the command and republishes the state with that value. The sleep before `setOutlet` gives the subscriber time to attach. After joining, I assert the command was "OFF" and that a fresh `outlets()` now reports off, so the driver follows the state topic rather than assuming its own command succeeded. The thread shares `got`, but `join` orders the read.

For the sensor, `NetSensors.address` with an "mqtt" `NetSpec` gives a key. The first `read` likely starts a subscription and returns null. After a short pause I publish the reading, then poll for up to five seconds. I assert that 25.5 and 61 come back, with the integer humidity read as 61.0. `keepOnly(emptySet())` then tears the sensor down so no subscription leaks into other tests.